The profile fragments each keep their progress dialog in a field with an unexplained numeric suffix: progressDialog3 in the confirmation screen, 4 in login, 5 in lost password, 6 in photo home. The numbers carry no meaning. They make readers wonder whether the fields are related, and they make the fragments harder to compare. The field should have one plain name in every fragment. Behaviour must stay exactly as it is, and only naming and readability should improve.

In ProfileConfirmationFragment, submitConfirmation creates the dialog, sets its message to R.string.updating, makes it cancelable and shows it. It then starts SignInUpService.startConfirmCode. The dialog is dismissed later in two places. One is finishConfirmation, which is guarded by the confirmationFinished flag. The other is the Runnable that shows the error toast and re-enables the button. The field is named progressDialog3, and the javadoc on finishConfirmation refers to it by that name. The sibling fragments use suffixes 4, 5 and 6 for the same role. The numbering is unclear and does nothing, because each field is private to its own class, so no collision is being avoided.

I am renaming the field to progressDialog in all four fragments at once, not only here, so the convention is the same everywhere. Each rename is local to its class. I need to update the declaration, every assignment, every setMessage, setCancelable, show and dismiss call, and the javadoc that names the field, so the comment stays correct. I will not touch the dialog's lifecycle. That includes the null risk the javadoc already notes when finishConfirmation runs before submitConfirmation. In ProfileLostPasswordFragment the dialog is built once in onCreateView and built again on click. I will leave that as it is.

Nothing outside these classes should refer to private fields. Reflection or string lookups are unlikely, but a quick search for the old names is still worth doing. No new test is needed. A successful build and a manual run of confirm, login, lost-password and photo upload should show the dialogs appear and dismiss as before.